The DI factories still type their dependencies with the opaque provider type `j.a.a`. `HomeModule_ProvideAppNavigatorFactory` is one of them. These should use the standard `javax.inject.Provider`, so the injection code reads clearly and matches what Dagger and the rest of the graph expect.

Right now `HomeModule_ProvideAppNavigatorFactory` keeps its `MainActivity` dependency as an `a<MainActivity>` imported from `j.a.a`. Both its constructor and the static `create` take that same type. It is unclear what `j.a.a` really is. It behaves like a provider, but nobody reading the factory can tell that. Elsewhere the component fields, the assisted factories and `IntroViewModel_Factory` are all moving to `javax.inject.Provider`. If this factory is left on the old type, it stops matching the provider type the component now hands it.

The fix is simple. I swap the import and change the field, constructor and `create` parameter types to `Provider<MainActivity>`. The module, the class comment and the `c<AppNavigator>` interface stay exactly as they are. I am not touching the `g.c` imports here, because that is a separate cleanup. I still need to check every caller that builds this factory, probably `DaggerAppComponent`, to confirm it passes a `javax.inject.Provider`. A compile of the whole component graph is the real test. A small unit test could also confirm that `create` returns a factory whose navigator uses the activity the provider supplies.